The photo chooser screen calls into the action-mode, popup-menu, pair and page-listener APIs through single-letter names such as `b`, `d`, `c`, `a`, `m`, `pickerResult.a` and `popup.e`. These do not line up with the methods the library types and our own page-selection interface declare. The overrides may not bind, and the code is very hard to read or maintain. The selection-mode toolbar, the delete action, the tab popup, recent-photo picking and page-change notifications should all go through the proper, readable API names, and behave exactly as they do today.

Today `PhotoChooserPagerFragment` builds `actionModeCallback` as an anonymous `ActionMode.Callback` whose overrides are named `b`, `d`, `c` and `a`. From their bodies I can tell what each one does. `b` applies the status bar colour and inflates `new_photochooser_contextual`, so it is the create step. `d` returns false, so it is prepare. `c` handles the `delete` item, so it is item-click. `a` clears `actionMode` and resets the selection, so it is destroy. Elsewhere the fragment calls `actionMode.d()` to get a `MenuInflater`, `actionMode.a()` to end selection, and `actionMode.m(...)` to set the count title. The recent-photo path reads `pickerResult.a`, and the tab popup assigns `popup.e` and `popup.f` before calling `popup.d()`. None of these names says what it means.

The root cause is that these names do not match the declared API. `ToolbarActionMode` is moving to `onCreateActionMode`, `finish`, `invalidate`, `setTitle` and the rest. The sibling callbacks in `ConstructorResultFragment` and `CommentActionModeCallback` are moving too. So this fragment has to use the same names, or its callback stops overriding anything and nothing ever calls it. I am mapping each letter to the method its body implies: `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked`, `onDestroyActionMode`, `getMenuInflater`, `finish` and `setTitle`. For `Pair` I use `first`. The `onPageDeselected` override and its call in the page-change listener become `onPageUnselected`, in step with `AbsContentListFragment` and `ProfileFragment`. Probably `MainTabsFragment.OnPageSelectedListener` itself declares that name, and I still need to confirm it.

For the popup I could keep the field writes under longer names. I prefer the public `setOnMenuItemClickListener`, `setOnDismissListener` and `show`, because they are the supported surface and don't depend on internal field layout. Each setter still gets its own `PopupListener(this)`, as before. The remaining `popup.c()` call is unclear to me. I am leaving it in place, but it deserves a follow-up look to find out what it is meant to do.

The main edge case is behaviour drift, so the logic must stay exactly as it is. `onPrepareActionMode` still returns false. `onActionItemClicked` still bails when the fragment is dead or the item isn't `delete`. `onDestroyActionMode` still nulls the field before `resetSelection(null)`. In `onRecentPhotoPicked`, the null check has to cover both `pickerResult == null` and a null `first`, or the snackbar path and the crash guard break. The page listener must still skip `onPageUnselected` when the old listener is the same fragment, so each page is notified once and in order. `ToolbarActionMode.finish` keeps its `mFinished` guard, so calling `finish` when leaving selection mode still delivers destroy only once.

Beyond this file, I need to look at every other `OnPageSelectedListener` implementer and every other `ActionMode.Callback`, `Pair` or `PopupMenu` user that still uses letter names. Any that remain will fail to compile or will silently stop overriding. The related changes in `AnalyticsUtils` go with this work, but they don't affect this fragment's logic.

A test should pin down the following. Entering selection mode calls `onCreateActionMode` and inflates the contextual menu. `updateActionModeTitle(3)` shows "3". Leaving selection mode calls `finish`, and `onDestroyActionMode` runs exactly once and clears `actionMode`. A null picker result, or one with a null `first`, takes the error path. Switching pages calls `onPageUnselected` on the previous page before `onPageSelected` on the new one, and never on the same fragment. The tab popup shows and reports clicks and dismissal.